The download listener callbacks in DownloadClient build their toast text in a local variable named `s`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The same pattern appears in each toast-showing branch: when a download starts, when it is cancelled, when it finishes successfully, and when it fails. The variable should have a descriptive name in every one of these places. This is a readability cleanup only. Toast text, duration, error-status handling and auto-sleep updates must all stay exactly as they are.

Each callback on the anonymous listener in DownloadClient reads the request title from the task. Each also pulls a localized string from the task's context into a local `s`, then shows a long toast of the title joined with that string. That covers onPreExecute, onCancelled, and both branches of onPostExecute for success and failure. The one-letter name is the only problem: it hides that the value is the user-facing message suffix, and it appears four times in near-identical code.

I'll rename `s` to `message` in all four places and change nothing else. I could instead fold the repeated lookup and toast into a small helper, since the code clearly invites it. That would change more than a naming fix calls for and would mix a refactor into a cosmetic edit, so I'm keeping it to the rename. The new name doesn't clash with anything in these scopes. `title` and `message` are block-local, including inside the separate if and else blocks of onPostExecute. The later `Toast.makeText` calls in the error switch use resource IDs directly, so they don't touch the renamed local.

Behaviour should be identical. The same resource IDs are concatenated after the title in the same order, the duration is still `Toast.LENGTH_LONG`, and `updateAutoSleep` and the task-removal ordering in onCancelled are left alone. No test needs to change. Existing behaviour checks, if any assert on the toast text for each callback, should keep passing unchanged.